The converter screen's code is cluttered with casts the compiler does not need. Every time it reads the current category, it casts the entry from ConvertorApplication.itemList or categoryScroller.items to ConversionItem, even though those collections already yield that type. A few sibling classes have the same noise: casts to a type the value already has, float casts on literals, and an unused local. This makes the key-handling checks harder to read and produces IDE warnings. I want these redundant casts gone with no change in behaviour, so that the shoe, lighting, pressure and money checks read plainly.

Inside the key handling in ConvertActivity, each branch gets the current category with ConvertorApplication.itemList.get(categoryScroller.currentIndex), casts it to ConversionItem, and compares its key to "shoe", "lighting", "pressure" or "money". The setup path that runs after setupButtons does the same cast before passing categoryScroller.items.get(currentIndex) to setCategory. I believe both collections are already generically typed to ConversionItem, so the casts do nothing. I should check their declarations before I take the casts out, because if either is a raw list, dropping the cast will break compilation on the .key access and on the setCategory call.

The fix is to delete the casts and keep the expressions exactly as they are. I'm not going to pull out a local for the current item or rewrite the if/else chain as a switch, even though the code invites it. Each branch returns false to swallow the key, the money branch depends on CurrencyRates.refreshIfNeeded, and the isFinishing guard comes first. Restructuring would put that ordering at risk in what should be a cleanup only.

The related files get the same treatment. CategoryListener casts owner to BaseConverterActivity to reach fieldKind, which is probably unnecessary given owner's declared type, but I'll confirm that. QuantityAnimationHandler casts a long difference to float before dividing by 250f, and that cast is redundant because the division is already done in float. ShoeSizeUnits can use literals like 0.1f. The unused convertActivity local in ConvertorApplication can go. Tests only need to confirm that nothing changed: the warnings still fire once per category unless the hide preference is set, money input is still refused when rates can't be refreshed, and the animation progress values stay the same.